The view helper object in app.core2 is named ViewUtils2. Several callers even import it with an alias so it reads as ViewUtils. The numbered name is confusing and inconsistent across files. Rename it to ViewUtils so every caller uses one plain name without aliases.

The helper object ViewUtils2 in app.core2 holds view helpers such as enableForceDark, hideAll, slideOutToBottom, setVisibilityAsync and createColorFilter. Callers split two ways. Some, like this imprint activity, import ViewUtils2 directly and call ViewUtils2.run { webView.enableForceDark() }. Others import it with the alias "ViewUtils2 as ViewUtils". The two spellings mean one object appears under two names. I rename the object declaration itself to ViewUtils, not keep the alias trick, so the name is the same everywhere.

In this file the change is small. The import becomes app.core2.ViewUtils, and the force-dark call on the WebView uses the new name. The same edit goes to the other web view, privacy and license activities, the adapters, renderers and consent code. This includes member imports such as setImageFromResource, and the aliased imports lose their alias. Any file I miss stops compiling, so a full build is the main check. The behaviour of the helpers does not change.